Calling `rememberSaveable` on an experience session never returns a value. Composing a component that uses it, directly or through `rememberForSessionSaveable`, fails. It should behave like Compose's `rememberSaveable`: the value survives recreation and is scoped to the current session load.

Inside `ExperienceSession`, the member `rememberSaveable` calls `rememberSaveable(id, *inputs) { calculation() }` and intends to reach Compose's function. Kotlin picks the member over the imported top-level function, and the call fits the member's own signature. So the member calls itself, adding `id` to the front of the inputs each time, until the stack overflows. `remember` avoids this because its import is already aliased as `composeRemember`. I'll alias the saveable import the same way, as `composeRememberSaveable`, and call that. Renaming the member would also work, but it would break every caller.

Compose's `rememberSaveable` requires a non-null type, so `T` needs an `Any` bound. That bound also has to go on both `rememberForSessionSaveable` wrappers, which probably delegate here. Any caller that saves a nullable type will stop compiling and needs a look. A test should check three things. The call returns the computed value. It survives state restoration. A new session id gives a fresh value.